LongToast leaves things running after it is dismissed. Calling cancel only hides the current toast, so the countdown and any scheduled re-shows keep going and a cancelled toast can come back. Also, calling show again during an active run replaces the timer reference with one that never starts. Cancel should fully stop the run, and a repeat call should just update the text.

Right now both show paths build a new TickTimer with the given duration on every call, but they only start it when `finished` is true. A call during an active run overwrites `timer` with an idle instance while the original timer keeps ticking unreferenced. The cancel method only calls `toast.cancel()` and sets `finished = true`. It never stops a timer, and it can't reach the running one anyway once the reference has been swapped. The repeated display is driven by `repeatShow`, which probably posts through `handler`, so those callbacks also survive a cancel.

My fix is to create the timer inside the `finished` branch in both show methods. That way `timer` always points at the running instance, and a mid-run call only replaces the text. I'll update the comment to match. In cancel I'll null-check `timer` and cancel it, then clear everything pending with `handler.removeCallbacksAndMessages(null)`. A test should check that nothing re-shows after cancel, and that a second show during a run neither extends nor restarts it.